In search, member cards are reused as the member swipes from one person to the next. If someone opens a member's interests page and swipes away before her interests have loaded, the slow answer can still land after the card has been reused for someone else. That other member's interests page then shows her interests (for example Jazz) in place of his own (Alien). Interests arriving late for a member the card no longer shows should never replace what the card shows now. Each card must only ever show the interests of the member it currently displays.

The presenter's affinity load calls loadAffinities with user.getGuid(), observes on the main thread, and in onNext hands the result straight to pagerAdapter.setInterestCategories. Nothing ties the result to the member the request was made for. Search cards are recycled for other members, so a request started for one member can complete after the presenter has been rebound to another. Its onNext then overwrites the new member's interests page with the old member's categories. The disposable is added through addDisposable, but that probably is not cleared when the card is rebound, so the late emission still gets through.

The fix is to capture the guid the request was issued for in a local final variable. In onNext I set the categories only if that guid still equals userId, the presenter's current member. I prefer this over trying to dispose the in-flight request on rebind. Disposal would depend on finding every rebind path and on how the presenter's disposable set is cleared, and that still needs a look. A guard at the point of delivery is local and covers every route by which the presenter could change member. I also reuse the captured guid for the request itself, so the request and the check share one value. One case to think about is the same member being shown again on the reused card. Then her late result matches userId and is applied, which is correct, because they are her own interests.

Nothing else should need to change. The adapter keeps receiving categories exactly as before, only fewer of them. I should confirm that userId is updated when the card is rebound to a new member, since the guard depends on it.

The test holds the affinity response for the first member after she scrolls off her card's first page. The test profile gains an interests page at offset 2, before the secret page. The member then moves on four times, until the same card view shows u6 with progress gone. u6's interests page is opened and answered with Alien. Only after the test waits for Alien to show does it release the held Jazz answer. After things settle, the card must still show Alien.